In the video consultation, the microphone and camera toggles do the wrong thing. Turning the microphone off stops the outgoing video, and turning the camera off mutes the audio, so a patient who mutes themselves still sends their picture and one who hides their camera goes silent to the doctor. Each button should affect only its own stream: "Microphone off" stops the call's audio and leaves the camera video going, and "Camera off" stops the video. The job test for the consultation should check this from the patient's side and still end the call cleanly afterwards.

The provider that wraps the Vox call has its two overrides crossed. Its setCameraEnabled calls activeCall?.sendAudio(enabled), then emitMediaState(0L) and sendMediaStatus(). Its setMicrophoneEnabled suspends on activeCall?.sendVideo(...) and treats ALREADY_IN_THIS_STATE as a normal resume. So the UI's "Microphone off" button reaches the video path and "Camera off" reaches the audio path. The bodies themselves look right. Only the names they sit under are swapped, so the fix is to swap the two override names and leave each body as it is, including the ALREADY_IN_THIS_STATE handling on the video side.

I could instead swap the calls inside the bodies, but the bodies differ in shape. One is a plain call followed by the media-state emit. The other is a suspending callback. Moving the method names keeps each body intact and avoids reworking either one.

For the test, the current job test in VideoChatJobTest already drives sign-in, the health feed, and "Go to the consultation" before it checks the doctor's name. I'll pull that path into a private helper that returns the ScreenReader, so a second test can reuse it without repeating it. The new test grants CAMERA and RECORD_AUDIO through the shadow application, starts the consultation, and waits for "Connected". It then takes the VideoChatSession from Koin's GlobalContext and casts it to VideoConferenceImpl, so it can ask availableVideoTypes(0) what the call is actually sending. After "Microphone off", the button should read "Microphone on" and CameraVideo should still be listed. After "Camera off", the list should be empty. That pins the mapping from the observable side rather than asserting on the provider's method names.

One edge case is that the call client probably lives once per process. So the test should end with "End call" and wait for "Call settings" to show again, which leaves the session free for the other test in the class. The cast to VideoConferenceImpl assumes that is what Koin binds for VideoChatSession in tests. That still needs a look, along with whether availableVideoTypes reports the audio-only state this way.